The generated PMML bindings, DefineFunctionDocument among them, point their factories at type handles that no longer match the shared type system under s972AF105C098827C11F7D0067818D011. The document and element factories for DefineFunction, along with the other affected types, need to reference the handles the current type system uses, so that parsing and creating these types resolves the correct schema types.

Right now DefineFunctionDocument.Factory is built with the handle "definefunctionc986doctype", and the nested DefineFunction.Factory uses "definefunction2077elemtype". Both are looked up in TypeSystemHolder.typeSystem. When the type system is regenerated, the suffix in each handle changes. The type-system data and these interface constants then disagree, and resolving a factory probably fails or finds the wrong type. The fix is to update each quoted handle to the value the current type system assigns. For DefineFunction that means the "…doctype" and "…elemtype" strings. The holder class, the generic parameters, and the declaration order stay as they are. The comments already say Factory must come before the constants that read it, and that order is kept. Renaming by hand touches only the handles and leaves the surrounding Javadoc untouched.

The same mismatch shows up in Decisions, Delimiter, DiscrStats, DerivedField, XCoordinates, YCoordinates and probably more, so every binding has to be updated together. Any handle left stale would break its type. A test should load each Factory and check that it returns a non-null SchemaType. For DefineFunction, Factory.newInstance should produce a document that validates.